Programs need a way to refer to a variable geometric feature the way a script variable does: by the feature's name, with the program able to reassign it, and resolving to the current feature of that name. Today the entity factory has no way to produce such a reference, so program nodes cannot create one.

AbstractEntityFactory builds the nodes both robot generations share. It has only a Provider of program components, given through its constructor, and it cannot make a feature variable. The feature-variable type resolves its name through a NamingService: it looks up the feature of that name, gets its script name from the naming service, and reports itself undefined when the feature is missing, undefined or no longer variable. So the factory needs a naming service to hand to each variable it builds. The factory method createGeomFeatureVariable(String name) is probably declared on EntityFactory, which still needs a look.

I use a setter with @Inject rather than a constructor argument. Adding it to the protected constructor would force every subclass and its callers to change. The cost is that a factory built outside the injector has a null naming service, and the variable would fail at the first dereference. ProgramReferenceServiceImpl caches one variable per feature name, but the factory returns a new one on each call. That is fine because equality is by name. A test should check that a created variable resolves through the injected service by name.